The polygon wand keeps its own private copies of the radius, rotation, thickness and height value tables and of the default fill block, and these are identical to the ellipse wand's. Two sets of tables have to be kept in step by hand, and if one is edited the two wands quietly drift apart. The polygon wand should draw on the ellipse wand's tables and default block, so the shared ranges and fill are defined in only one place.

Right now both wand classes declare private static tables built with makeSequence. RADIUS runs from 2 to 64, ROTATION from 0 to 359, THICKNESS and HEIGHT each from 1 to 24. Each class also has a DEFAULT_FILL set to Blocks.field_150417_aV. The polygon wand's copies match the ellipse wand's value for value. Its own table is only SIDES (3 to 8), the shapes createPolygon knows. I'll keep SIDES in the polygon wand and drop its other copies. I'll open up the ellipse wand's RADIUS, ROTATION, THICKNESS and HEIGHT arrays (and their _VALUES sources) and DEFAULT_FILL to package-private. The two classes probably share a package, and package-private is enough without exposing these tables as public API. SQUISH and REVOLUTIONS are ellipse-only, so they stay private.

Once the copies are gone, every polygon use has to be qualified with ItemEllipseWand: the _lengths array in Settings, the label lookups, initTask's fallback fill state and getDefaultBlock. The Blocks import also becomes unused there. The stored default indices {3, 3, 0, 0, 0, 1} keep their meaning because the tables are identical. For example, index 3 into RADIUS is still 5. I should say in the comment whose tables these are. A test should check that a default polygon Settings reports six sides, radius 5, rotation 0, thickness 1 and height 1. It should also check that its lengths equal the ellipse tables' lengths and that the fallback block is unchanged.